The library screen no longer builds against the popup package and the file utilities. The activity still implements an older menu-listener contract with an older callback name. It also imports the digest-type enum under a path that does not resolve. Please bring the activity in line with the callback contract the popup package defines now, and with how the digest type is actually declared. Opening the system menu during a sync must still show the "please wait" confirmation. Uploads must still send MD5 and SHA-256 hex digests. Behaviour should otherwise stay exactly as it is.

Right now LibraryActivity imports app.library.popup.MenuActionListener, implements it, and overrides onSystemMenuShown(SystemMenuPopupWindow). That override returns early with a confirm dialog while `syncing` is true. The popup package now probably exposes its callbacks through LibraryCallbacks, with the hook named onMenuShown, and CallbackDispatcher is probably typed against that. So the activity fails to compile in two ways. It implements a type that no longer resolves, and its @Override marks a method the new interface does not declare. Even without the compile error, the sync guard would never run, because nothing would call the old method name.

The smallest fix is to switch the import and the implements clause to LibraryCallbacks and rename the override to onMenuShown, keeping the body untouched. I don't want to bring back a MenuActionListener shim or add a bridging method. That would leave two contracts for one event. The popup package already has a single name, and the activity should follow it. I still need to check that onMenuShown takes a SystemMenuPopupWindow and returns void. I also need to check whether LibraryCallbacks declares other abstract methods the activity doesn't implement yet; if it does, the class still won't compile.

The second break is the digest type. The import of com.bratatro.mooservice.control.util.FileUtils.DigestType doesn't resolve. The type seems to be declared with the literal name FileUtils$DigestType in that package. The reason for that form is unclear, but the import and both uses in the upload path have to match it. Those uses pass MD5 and SHA256 to FileHelper.computeDigest. I also need to confirm that computeDigest's parameter is declared with that same type. Otherwise the call sites will resolve the import but still fail to type-check. The hex encoding through ByteCodec.encodeHex and the extension handling after it don't change.

A test should pin two things. With `syncing` set, invoking onMenuShown through the dispatcher should show the confirm dialog and return before any other menu logic runs. The upload metadata should carry the same MD5 and SHA-256 hex strings for a known file as before.